Across the view models, "refresh from the first page" is signalled by comparing a load-type argument against the bare literal 1. The meaning is only explained in scattered comments, and the check can drift from whatever callers actually pass. Every paging view model, TopicViewModel included, should use one shared, named refresh value so the convention reads clearly and stays consistent.

In TopicViewModel.getFeedsTopicList, type is checked against 1 in two places. The first decides whether the request to mSNSFeedServer.getFeedsTopicList goes with offset 0 or with getOffSet(). The second decides whether getSNSTopicItem runs in search mode, which adds the keyword entry on a first-page load. Many other view models repeat the same magic 1 in the same way. Some use it to pick offset 0. Others use it to reset a page counter before pre-incrementing it, as in GalleryStoryViewModel, MyPostViewModel and NotificationListViewModel.

I'll refer to a FLAG_REFRESH constant that all these view models use. Since they all extend BaseViewModel, that is probably where it belongs, but that still needs a look. It must equal 1 so that existing callers keep their behaviour. Defining a separate constant in each class would just spread the duplication around, and an enum would break every caller that passes an int. Both checks in getFeedsTopicList have to switch together, or the offset reset and the search-mode entry could disagree. Callers that pass 1 as a literal should probably move to the constant as well, and that needs checking. A test should show that passing FLAG_REFRESH sends offset 0 and includes the keyword item, while any other value sends getOffSet() and leaves the keyword item out.